The channel repository doesn't hold together. The channel list and the stored-channel sync are wired through loosely typed helpers that are fed the wrong data: categories where channel entities are expected, a saver that converts already-converted entities, and a parental-control lookup the repository doesn't expose. As a result the channel list can't be built or loaded reliably. I want it to work end to end. When nothing is stored, do a forced refresh and read again. Combine stored channels with media categories. During sync, filter provincial channels correctly, sort by channel id, replace the stored set and record when it was last updated.

Today the list path splits on whether the user has their own channel list. In the empty case it calls `mediaInfoRepository.getCategories()` and flat-maps that into `PlanListFallback`. But `PlanListFallback.apply` takes a `List<ChannelEntity>`, so categories are going where stored channels belong. The fallback also refers to `refreshChannelsIfStale` and `channelDao.scheduler()`, which don't fit what it is meant to do: refresh, then read the stored channels again. `getChannels` has the same mismatch. It reads `getAllChannels()` through `StoredChannelsMapper` and then hands the repository itself to `ChannelListMapper`, whose constructor wants the entity list. Most of the helpers are `Function<Any, Any>` with unchecked casts, so these mistakes only show up far from where they happen.

My plan is to give each helper its real input and output types and route the data to match. Stored entities come from `channelDao.getChannels()` and go through `PlanListFallback`, which now calls `updateChannels(user, true)` and re-reads `getChannels()` when the store is empty. Only then do I fetch categories and map entities plus categories into channels with `ChannelListMapper(entities)`. The empty-list branch follows the same order, using `ChannelListItemMapper`. The user-list branch merges through `ChannelListMerger`. I'm keeping the small `Function` classes rather than inlining everything into lambdas, because the rest of the repository is built that way. The concrete type arguments now written on `ResponseMapper` and `ChannelEntitiesSaver` are only there so the compiler can infer the chain.

In the sync, `GetChannelsResponseEntity.channel` has to be treated as nullable. For users with an active plan, I'll compare `channel?.scope` against `ChannelEntity.SCOPE_PROVINCIAL` instead of the string test on `genre`. For other users, a null channel or empty `postalProvincia` counts as "no provinces", so the entry is kept. The `!!` on the third alternative only runs after `isNullOrEmpty` has returned false, so the channel is non-null there. Sorting moves from the response's own `id` to `channel?.id`, still ignoring case and still treating a missing id as "0". `ChannelEntityListMapper` should drop entries with no channel rather than throw. It carries `enabled` where `hidden` used to be, which is probably what the entity now stores, but I still need to check the meaning of that field.

Saving changes as well. `ChannelEntitiesSaver` becomes `List<ChannelEntity> -> Completable` and clears the store before `saveChannels`, so channels that dropped out of the feed don't linger. The opaque `DeferredCallback(this, 1)` on completion becomes an explicit write of `System.currentTimeMillis()` under "last_channel_list_update_time". I still need to check that the staleness test at the top of `updateChannels` reads that same key.

`AdultChannelFilter` needs the parental-control repository. So `parentalControlSettingsRepository` loses `private`, and the filter calls `isUserRestricted(user)` and maps through `ChannelListFilter`. If the lookup fails, it still falls back to the unfiltered list.

Tests should pin several things down:
- An empty store triggers exactly one forced update followed by a re-read.
- Active-plan users lose provincial channels.
- Postcode "99999" or a channel with no provinces is kept, and other postcodes need an exact, case-sensitive match.
- Entries with no channel are skipped.
- Sort order is case-insensitive by channel id.
- The saver clears before saving.
- The update timestamp is written only when the sync completes.
- A sync error is logged and swallowed.
- A parental-control error returns the unfiltered items.